The MVP proxy module won't build on its own. It pulls the shared-preferences helper from the general utils package, and `getModel()` does not return the proxy's declared model type. The module should compile independently, hand back a correctly typed model, and keep working end to end.

Right now `MxControllerProxy` imports `SharedPrefsUtil` from `com.belderix.utils`. This ties the MVP layer to the utils package. I'm moving the helper into `com.belnedex.mvp.sp`, so every importer has to switch to the new package. That includes the base fragment, the HTTP setup, the application base and a set of smartlock fragments and activities. No behaviour changes there. The second problem is `getModel()`. The presenter field is typed through `P extends MxPresenter`, which is raw here, so `mMxPresenter.getModel()` comes back erased rather than as `M`, and the return doesn't type-check.

I'll cast to `M`. I'm not re-bounding `P` with full type arguments, because that would ripple through every subclass and caller. The null guard for a presenter that failed to create stays as it is. The recycler-view proxy has the same shape and needs the same cast. A Robolectric test should build a proxy from presenter, binder and model classes and call `getModel()` on it. It should then drive a request against a loopback server and pin both the request line and the binder's callback sequence.